Embedded strings in the operator, question, parser, editor and view classes are turned back into text by helpers borrowed from unrelated classes, such as an applet panel's outline source, a string codec and a line builder. Calculation code should not depend on UI panels just to read its own literals. Every class should use one shared decoding utility that has no such ties.

Right now Exponentiation's describe, addMessage and computeSteps each get their literal text from OutlineSource.xorDecode. That imports org.garlavio.applet.panel.OutlineSource into a calc ops class only for string decoding. The other files have the same problem. YesNoQuestion, PostfixOperator, OutputStreamView and IfElseBlock call OutlineSource.xorDecode, and IfElseBlock also uses StringCodec.xorTransform. ForLoop goes through LineBuilder.format. Having several decoders in different places couples unrelated packages and makes the call sites inconsistent.

I'll move these call sites to the single decode method on org.demo.StringDecoder and drop the OutlineSource and StringCodec imports where nothing else still needs them. I'm not changing the other helpers in these files yet, such as Walker.xorText, LessonBase.xorDecode, Concept.xorDecode and AnswerResult.unscramble. That keeps the change small. The main risk is that the new decoder gives different output from each old helper for the same input. A test should check that describe, the error messages and the newline delimiter in OutputStreamView produce exactly the same strings as before.